The statistics service's message handling is hard to follow and easy to break. Messages posted to its handler, for activity start and quit, app events, error exceptions, upload results, config sync and the upload check, are identified by bare numbers such as 103, 203 or 600. Scheduler actions are bare 0 to 3. The same numbers are hard-coded separately in the network layer and the scheduler, so a typo or renumbering in one place silently routes a message to the wrong branch. Each code should be readable by name and shared from one place, with behaviour left exactly as it is now.

Today the service posts and dispatches everything through its handler using raw integers. The broadcast entry point maps four intent actions to what values 103 to 106. The upload trigger posts 600. The handler's switch consumes those codes plus 201 to 205, which arrive from the network layer. Inside the switch, the calls into the scheduler pass bare 0, 1, 2 or 3 to checkSchedule. In ScheduleManager those values mean check-need-to-upload, upload success, upload failed and update rules. It also handles a 4 for config sync.

The problem is that the meaning of every number lives only in scattered comments. Some of those comments don't obviously match their cases, for example "删除已上发的数据" sits above the upload-failure branch. NetTransmitManager sets msg.what to 201, 202 and 203 on its own, and nothing ties those literals to the cases here. If anyone renumbers or mistypes one side, the compiler says nothing and the message just falls through the switch.

I'm moving all of these into the shared Constants class, which the other classes are starting to import. That class gets a Message group (ACTIVITY_START, ACTIVITY_QUIT, ACTIVITY_APP_EVENT, ACTIVITY_ERROR_EXCEPTION, TRANSMIT_OK_HAS_UPDATE, TRANSMIT_OK_NO_UPDATE, TRANSMIT_FAIL, TRANSMIT_REQUEST_SYNC_CFG, TRANSMIT_OK_SYNC_CFG, CHECK_UPLOAD) and a ScheduleAction group (ACTION_NEED_TO_UPLOAD, ACTION_UPLOAD_SUCCESS, ACTION_UPLOAD_FAILED, ACTION_UPDATE_RULES, ACTION_SYNC_CFG). One could define these as private fields in each class, or switch to an enum. Private fields would keep the sender and receiver duplicated, which is the actual hazard. An enum would force changes to Message.what and to the checkSchedule(int) signature. Plain int constants in one shared place fix the duplication and keep every signature unchanged.

The constraints are strict. Each constant has to be a static final int with a compile-time value, or it can't be used as a case label. Each one also has to equal the literal it replaces. This is not only about this file. The network layer, and whatever else posts 204 or 205 to this handler, must use the same names or at least the same values. I still need to check who sends the sync-config messages. The message values must also stay distinct from each other so no two cases collide. The intent action strings stay as literals; I'm only touching the what values. The comment in the config-parse branch still mentions checkSchedule(3) by number, which is harmless as long as ACTION_UPDATE_RULES keeps that value.

The same pass goes through the rest of the package. ScheduleManager switches on the ScheduleAction names and resets the upload status with the named idle state instead of 0. NetTransmitManager uses the same status names and names its HTTP result codes. The data managers write named type bytes instead of bare 1 to 4. PublicHeaderParamsManager gets a named default config version. None of these should change any byte on the wire or any branch taken.

A test should fix the numeric values: the Message constants equal 103 to 106, 201 to 205 and 600, and the ScheduleAction constants equal 0 to 4. It should also check that each of the four broadcast actions produces the matching what value. Finally, it should check that delivering each transmit message to the handler calls checkSchedule with the expected action. In particular, a successful sync-config parse must lead to the update-rules action, and a parse exception must skip it.